On the Hotspots tab with the data-charges warning up, answering NO builds the hotspot list in the wrong place. The list then stays on screen when the user switches to other tabs. Whatever the dialog's answer builds should belong to the Hotspots tab, leaving and returning with it.

In onCreateView, when create is true, HotspotsFragment inflates blanklayout as a placeholder rootView and, if needed, shows the data-charges dialog. The NO and YES listeners, ViewReloadListener and LayoutRefreshClickListener, are both handed `container`, the parent ViewGroup passed in by the activity, not the fragment's own view. Probably they build the list or map into whatever ViewGroup they get, so the content lands in the shared container outside the fragment. Tab switches then hide or replace the fragment's rootView, while the list stays behind in the container.

Passing (ViewGroup) this.rootView instead makes the placeholder the target, so what the answer builds moves with the fragment. I still need to confirm blanklayout's root is a ViewGroup so the cast holds, and that both listeners handle it as a parent. I'll update the placeholder comment to say it serves as that container. A test should press NO, then cycle through the tabs, checking that the listview appears only while the Hotspots tab is selected.